The profile screen's person certification has no check that a malformed ID number is refused. If a user deletes a digit from a valid ID number and submits, the server should answer "身份证号码格式错误，应为15位或18位". The form should stay open and the user should stay uncertified, instead of a bad number being accepted.

The existing profile test submits a valid name and ID number and waits for the certification label to read "审核中". Nothing covers the opposite case. The submit button stays enabled after a digit is deleted, so the refusal has to come from the server, which is probably the stub behind StubState. I still need to look at whether the stub's certification handler checks the length at all. If it doesn't, it should refuse anything other than 15 or 18 digits with that exact message and leave the user's record untouched.

The test should be a new method on a fresh account, 13900000024, so it doesn't share state with the existing certification test. It first types an 18-digit number and then retypes it one digit short, which is the real edit a user makes. It should check three things: the toast with the exact message, that person_certification_none is still shown, and that StubState.user still has u_pc at -1, so no state change is recorded.